In the news list, a long press on the separator row between current and past messages opens the delete confirmation, as if the separator were a message. It should do nothing, just as a normal tap on a separator or placeholder row already does.

Today the long-click listener in NewsFragment looks up the entry with NewsListDatabaseAdapter.getCorrectNewsTableEntry and passes its id straight to deleteNewsAlert. Separator and placeholder rows come back as entries with negative ids. So a long press on them opens a delete dialog for something that is not a stored message. The click handler already skips negative ids. The simplest consistent fix is the same guard here: call deleteNewsAlert only when the id is zero or more, and still return true so the press is consumed. DisasterFragment's long press has the same gap, so its non-relevant branch needs the same check.

In NewsListTest I want to prove that no dialog appears. I record ShadowAlertDialog.getLatestAlertDialog before the press and assertSame afterwards. Position 3 is the separator, and I call the list's long-click listener directly with that position. The existing long press on row 1 must still show the confirmation and delete the message.